The shared account-test steps can only launch the app signed out. Tests that need a signed-in user each build the session themselves: they add an account, clear the first-run flag, store a session and launch. Account tests need one shared way to start the app already signed in as a given stub account, landing on the main screen, with the same setup as the signed-out start.

Right now AccountSteps.startSignedOut builds an AppDriver, sets AppPreference.isFirstInit to false, initializes Firebase if no app exists, caches the fake push token and launches. AccountJobsTest has its own signedIn helper that repeats the first-run flag and login steps. That copy skips the Firebase init and the push-token caching, so signed-in runs differ from signed-out ones. I'll move the signed-in variant into AccountSteps. It will share one private start routine with the signed-out path, taking an optional StubServer and Accounts.Account. When an account is given, it opens a session on the server and hands it to UserPreference.login before launch, the same way the existing helper does.

Keeping one routine is better than a second copy of the setup, because both paths then run identical steps. The server is only dereferenced when an account is present, so startSignedOut passes nulls safely. Afterwards AccountJobsTest drops its AppPreference import and delegates to startSignedIn. A test should check that a signed-in start lands on MainActivity and that the stored session maps back to the account.